The ads tracker leaks HTTP connections: the URL reachability check opens a connection and never releases it. Separately, persisting the set of seen ad events to per-user preferences is unreliable. Both should behave correctly so tracking stays stable across app restarts.

Today isUrlReachable opens an HttpURLConnection, connects, and returns whether the response code equals 200, but it never calls disconnect, whether the check succeeds or throws. Each probe can leave a socket or stream held open. I'll declare the connection before the try block and disconnect it in a finally block with a null guard. The guard is needed because openConnection or the URL constructor can throw before anything is assigned. The return value and the exception logging stay the same.

The second issue is in how seenEvents is saved. It is passed straight to putStringSet. SharedPreferences does not copy the set, and the set it stores may be the same live object we keep changing, so later changes may never be written out. The fix is to pass a fresh HashSet copy on every save. That probably means HashSet needs an import in this file, so I need to check. A good test would add an event, save, add another, save again, then reload the preferences and expect both events.